The video module's encoder event handler switches on bare numbers: 100 for a storage/track error, 8000 for start, 8001 for stop, and an extra of 3001 for a failed stop. The recorder wrapper that sends these events uses the same literals. Nothing ties the two sides together, so the handler is hard to read and easy to break. Both sides should refer to one shared, named set of event codes, with behaviour unchanged.

Today the switch in BaseVideoModule's info handler matches what against 100, 8000 and 8001, and treats extra == 3001 as the error flag passed to saveVideo. MediaRecorderWrapper emits those same numbers. It sends 100 with extras 200 or 201 when prepare or start fails, 8000 after a successful start, and a stop error of 3001 when stop throws. Because each side hard-codes its own copy, a change on one side would silently stop matching on the other. The in-line comments also have to explain what each number means. I want named constants in MediaEncodeBase, the common base of the encoders, so the wrapper and the module both reference the same definitions. That is better than local constants in either class. The extras 200 and 201 get names too, even though the module doesn't switch on them.

The values must stay exactly 100, 8000, 8001, 3001, 200 and 201, so that nothing changes at runtime. Under each case the logic stays the same. The mCount decrement gating onVideoStarted is untouched, and so is the deleteUri/closeFileDes path on error. The comments in both files need updating to use the new names. Any other encoder subclass or listener that still uses the literals probably needs the same treatment, and I should grep for them. A test should assert the constant values and check that a stop with MEDIA_RECORDER_EXTRA_STOP_ERROR still calls saveVideo with the error flag set.